PhotoPagerAdapter configures Glide through opaque names such as com.bumptech.glide.t.e_2 and bare a(), b() and c() calls. Nobody can tell what the photo pages ask Glide to do, and the code does not read against Glide's documented API. The same setup should be written with Glide's public request-options and loading calls. The existing behaviour must stay: image_default as placeholder and error image, full disk caching, and "big_" URLs.

Right now the constructor builds a request-options object of type com.bumptech.glide.t.e_2. It chains c(), then a(R.mipmap.image_default), then b(R.mipmap.image_default), then a(com.bumptech.glide.p.o.i.c). instantiateItem loads the URL with a(requestOptions).a(photoView). Before loading, it swaps "medium_" for "big_" when the URL isn't empty. The names say nothing about intent. My reading is that c() is fitCenter, the two image calls are placeholder and error, the final option is DiskCacheStrategy.ALL, and the load chain is apply(...).into(...). ImagePagerAdapter uses the same pattern, but with d() where this file has c(), so the one-letter scale call differs by file. I have to map it per call site, not rename blindly. I'll switch the field type to RequestOptions and spell out each step, so this adapter matches the other adapters I'm converting the same way.

I'm keeping the URL rewrite, the black background and the click listener untouched. A test should pin a few things. A page shows image_default while loading and after a failed load. A "medium_" URL requests the "big_" variant. An empty URL still goes through without the rewrite. The image keeps fit-center scaling, not center-inside or center-crop. The other adapters that use the same options still need a look for their own mappings.